ImageVideoBitmapDecoder is declared against ResourceDecoder, Resource and an ImageVideo input type, but these are not Glide's own types, so it cannot be plugged into a Glide load pipeline. It should accept Glide's combined image/video model, the ImageVideoWrapper, and use Glide's real decoder and resource types.

Today the class implements ResourceDecoder<ImageVideo, Bitmap>, and its decode method takes an ImageVideo, calls getStream() on it and, when a stream comes back, decodes through streamDecoder; otherwise it probably falls back to fileDescriptorDecoder. The ResourceDecoder and Resource it names are never imported, so they resolve to something other than Glide's, and the ImageVideo input type is not the wrapper Glide passes in. I'll import com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.model.ImageVideoWrapper, and change the generic parameter and the decode signature to ImageVideoWrapper. The body can stay as it is, because the wrapper exposes the same getStream() accessor, and the parameter name imageVideo can stay too.

A local adapter type would also compile, but it would keep the class out of Glide's registry, which is the point of this change. The descriptor accessor on the wrapper still needs a look to be sure its name matches the fallback branch. The related dialog fragment is moving to AndroidX AppCompatDialog in the same way. A test should show that a wrapper holding a stream decodes through streamDecoder and one without a stream falls back to the descriptor decoder.